When publishing a product and updating its state, the result of the publish call is used right away without being checked. A failed publish is therefore treated as if it succeeded and continues into history recording. Failures should be detected and reported at that point.

Right now the controller calls publishConfigFacade.publishProduct with the distribute change history info and the prodcore context. It then reads coreResult.getResultObj() as the publishChangeHistoryInfoList and sets it on distributeChangeHistroyInfoForSystem. Nothing checks whether the core service reported success. When publishing fails, the result object is probably null or meaningless, yet it still goes into the history list and later steps.

The fix is to pass the result through ProdcoreServiceIntegrationUtil.checkProdcoreServiceResult with the interaction context right after the publish call, and reassign coreResult from it. That matches how I expect other prodcore calls to be handled, and I should confirm that helper's exact behaviour before relying on it. Doing this is better than writing a hand-rolled success check here. The helper probably throws or records the error in the context in one consistent way, so the code after it only runs on success. A test should make publishProduct return a failure result and assert that the list is never set and the error is raised. A successful result should still pass through unchanged.